The image adapter that shows background thumbnails sets up and calls its image-loading library through classes and methods with opaque names (c_2, d_2, e_2, and chained calls like a(true) and b()). Nobody can tell what each option does, and the code is tied to those particular names rather than to the library's documented API. I want the adapter to configure and use Universal Image Loader through its normal public API. Thumbnails should load from the assets Backgroundthumb folder exactly as they do today, with the same placeholders, caching and queue behaviour.

Right now the adapter's constructor builds a display-options object through the builder c_2.a, with boolean, drawable, bitmap-config and scale-type setters. It then builds a loader configuration through e_2.a(context) with an integer, a no-argument call, a file-name generator object, a LIFO processing order and a null default options object. Finally it initialises the singleton d_2.a() with that configuration. In getView, the same singleton loads "assets://Backgroundthumb/" plus the path into the holder's thumbnail. Nothing is functionally wrong. The problem is that the names say nothing, so the code can't be read, reviewed or checked against the library's documentation.

The plan is to map each opaque call onto its Universal Image Loader counterpart by its argument and position. The display options become cacheInMemory(true), cacheOnDisk(true), showImageOnLoading with stat_sys_download, showImageForEmptyUri with ic_dialog_alert, showImageOnFail with stat_notify_error, considerExifParams(true), RGB_565, and ImageScaleType.EXACTLY_STRETCHED, ending in build(). The configuration becomes threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, QueueProcessingType.LIFO, and defaultDisplayImageOptions(null). Initialisation becomes ImageLoader.getInstance().init(config), and the load becomes displayImage. I am keeping every value the same so runtime behaviour does not shift. I'm not reworking how the adapter uses the library.

Some things are worth a second look. The built options object is a local that nothing passes on, and the default options are set to null. That matches today's behaviour, so I am leaving it alone. The mapping of the no-argument call to denyCacheImageMultipleSizesInMemory and of the a/b/c drawable setters to loading/empty-URI/failure is inferred from order and types. It should be confirmed against the library version the project depends on. Calling init from each adapter construction means the singleton may be initialised more than once. Whether that warns or is ignored depends on the library, so it probably deserves checking but is not in scope.

Other files probably need matching changes: the build configuration must declare the real Universal Image Loader dependency, and other callers of the opaque classes likely need the same treatment. A test should confirm that thumbnails still resolve from the Backgroundthumb assets, that the placeholder and error drawables appear in the right cases, and that the project compiles without the old com.a.a classes.